Several parsers and adapters use throwaway local names such as jsonObject1, obj1 and finalRequest1 for nested JSON objects. These say nothing about what the object holds, which makes the parsing code harder to read and review. Rename them to describe their contents. Behaviour must not change.

In ForeignCashTransfer's parsing, the nested "foreignCashTransferPull" object is held in a local called jsonObject1. Both serviceFee and totalAmount are read from it, each behind the same has-and-not-null guard. The name is easy to confuse with the outer jsonObject, and it hides that this is the pull part of the transfer. I will call it pullJson. The same kind of generic name turns up elsewhere. In CashTransfer, obj1 should become transferJson. In the loop over the push list in TransactionRecord, jsonObject1 should become pushJson. In RecentRequestAdapter, finalRequest1 should become finalRequest.

This is purely a rename of locals, so the guards, defaults and assignments stay exactly as they are. I will not fold the repeated null checks into a helper here, because that would mix a refactor of logic into what should be a mechanical change. In each scope I need to check that the new name does not shadow or collide with a field or another local. In the adapter, finalRequest must still be final so the click listener can capture it. No new test is needed. The existing parsing tests should still pass unchanged, including the cases where the pull object or its keys are missing and both values stay at 0.